PlayerInfoActivity and nearby classes, ImageUpload among them, hold single-use local variables that are assigned once and used on the next line. Examples are the Picasso request builder and the AppController instance. This clutter makes the code harder to read. Inline these variables without changing behaviour.

In PlayerInfoActivity, when photoUrl is not "none" (case-insensitive), the code stores Picasso.get().load(...) in rs and then calls rs.into(binding.ivPlayerPic). At the end of the player-details request it stores AppController.getInstance() in instance only to call addToRequestQueue with the tag "get_contest_players_request". Neither variable is read again, so each one is just noise. The same pattern shows up in ImageUpload: encodedImage, url, and user_image are each returned or passed straight on. I'll chain the calls instead. Each expression is evaluated once and in the same order as before, so the behaviour is unchanged.

I'm not adding helpers or wrappers, because that would move logic around for no benefit. The "none" check, the params logging, the request tag and the timeout comments stay exactly as they are. There is nothing new to test. The existing behaviour is the thing to confirm: the image loads and the request is queued under the same tag.